The delete-all path, the SMS/MMS send paths and the conversation-delete use cases of the messages data source mutator can only be exercised through the public mutator interface. Because they are private, unit tests in the same module cannot call the send and delete helpers directly, and they cannot inspect which collaborators were injected. That makes it hard to pin down edge cases such as deleting all messages when the cache is empty. The goal is to make these pieces reachable from module tests, with no change to behaviour and nothing new exposed outside the module.

Right now `MessagesDataSourceMutatorImpl` keeps its helpers private: `sendSms`, the `sendMms` extension, and `deleteAllMessages`, whose comment says it takes the whole cache so that an empty cache still reaches the server call. The same goes for the injected `messageToMessageDatabaseEntry` mapper and the three delete use cases, `deleteConversation`, `deleteAllConversations` and `deleteBurnerConversations`. A test can only reach them indirectly through the public mutator methods. That couples each test to the branching in those methods and makes it awkward to check a single helper.

The class is already `internal`, and `messagesDatabase` is already an `internal val`. So I'll follow that precedent and widen these members from private to internal. I prefer this to `@VisibleForTesting` wrappers or extracting the helpers into separate classes, because it needs no new types and leaves the constructor and Dagger injection exactly as they are. Since the class is internal, nothing leaks outside the module. `sendMms` is declared as an extension on `MessagesDataSourceMutatorImpl` inside the class itself, so a test can only call it from within a `with(impl)` scope. That form is odd, but I'll leave it alone rather than restructure it here.

No bodies change, so behaviour should be identical. I don't expect other call sites to need updating, though I'll check for clashes with same-named members in the module. Tests should pin down that `deleteAllMessages` with an empty cache still calls the network, and that `sendSms` and `sendMms` map results through `messageToMessageDatabaseEntry`. They should also confirm the right delete use case is invoked for each kind of conversation.